The record details screen breaks in two situations. On a phone set to another language, such as Japanese, the worked hours do not come out for records like "09:00:00 AM" to "05:45:30 PM", because the AM/PM marker is read in the device's language. And a record that has a punch-in but no punch-out yet does not display cleanly. Managers should see the same hours whatever the phone's language, and an open record should still show its details, just without hours.

Empr_StatusDetails builds its parser as a SimpleDateFormat with the pattern "hh:mm:ss aa" and no locale, so the "aa" field is matched against the default locale's markers. On a Japanese device "AM"/"PM" are not what it expects, parse throws, and the elapsed time is never worked out. The catch only prints the stack trace and carries on, so when time_out is empty, dt2 is probably left null and the subtraction that follows fails.

The records use English markers, so I will pin the parser to Locale.US and not try to localise the input; the stored strings are data, not display text. For the parse failure I will return from the catch, leaving working_hours empty. The name and other fields are probably filled earlier in onCreate, but I need to confirm that order so an open record still shows who it belongs to. The times recorded by Time_In_Time_Out must carry the same English marker under a foreign locale; I need to check how that value is formatted and pin it there as well if it relies on the default locale.

In HoursWorkedTest I will add a test with time_out empty that expects emp_name "Gus" and an empty working_hours, and one under @Config(qualifiers = "ja") that punches in on the timer, feeds that stored value back as both ends to expect "0 hours 0 minutes. ", and checks a fixed 09:00:00 AM to 05:45:30 PM record reads "8 hours 45 minutes. ".